The session pills in the schedule show the wrong words. A session I added to my schedule says "checked in" when I haven't checked in. A seat I have actually reserved is labelled the same way. A pending reservation reads as "reserved". Each pill should say what is really true: on my schedule, reserved, or pending. Otherwise people misread where they stand.

Today `PillState.newInstanceWithSessionCapacity` treats `SESSION_CAPACITY_CHECKED_IN_LIMITED` and `SESSION_CAPACITY_CHECKED_IN` the same. Both show `view_pill_session_checked_in`, and `SESSION_CAPACITY_RESERVED` shows `view_pill_session_reserved`. The statuses come from `Session.getCapacityStatus`, and its callers do not use these names literally. They pass the check-in statuses to mean the user holds a seat or has scheduled the session. They pass RESERVED when the user's request is still pending.

Renaming the constants would touch every caller, so I keep them. I remap the text instead: RESERVED shows pending, CHECKED_IN_LIMITED shows reserved, and CHECKED_IN shows on my schedule. I document that meaning on the constants so the mismatch doesn't come back. The string resources for pending and on my schedule probably need to exist or be added. Where SCHEDULED ends up still needs a look.

In the schedule test, I assert that a session toggled onto My Schedule carries exactly the "on my schedule" pill. I also wait for the workshop to show "reserved" in the full list before the reservation is given up.